Converting a TextOnMaskInfo into the message sent to the effect's JS method currently means calling a free-standing helper with the info as an argument. This reads awkwardly from Kotlin. The conversion should be reachable directly from the TextOnMaskInfo value, and callers such as setTextOnMask should use that form.

Right now setTextOnMask takes the current effect from getEffectManager(effectPlayer) and, if one exists, calls callJsMethod("setTextOnMask", getEffectPlayerMessage(textOnMaskInfo)). The helper is imported from com.fenriro.sdk.core.params and is a top-level function that takes the info object. That is a Java-style shape. In Kotlin an extension property, effectPlayerMessage on TextOnMaskInfo, says the same thing more idiomatically: the message is a derived view of the info. I prefer a property to an extension function because the conversion takes no arguments and should have no side effects.

The definition in the params package has to change as well: the property replaces getEffectPlayerMessage. Any other callers of the old name across the project probably need updating too, so I'll search for them. The null-safe call on current() stays as it is, so nothing is sent when no effect is active. A test should confirm that the property yields the same message the old helper produced for a given TextOnMaskInfo, and that setTextOnMask still calls the "setTextOnMask" JS method with it.